The gRPC host is supposed to serve the protected-download service, but ComputeRequestClient is only a holder of its settings, reporting client, optional pool, token source and release mode. It cannot act as a hosted service, so that service is never registered. It should be served like the host's other services.

Today ComputeRequestClient is a plain final class. It stores its settings, reporting client, connectionPool, tokenSource and releaseMode, and it has no way to hand the host a service definition. The service it backs has a name, which comes from ConfigValueSupplier kind 4, but nothing turns that name into something the host can bind. The likely fix is for the class to implement kya, which the other hosted services probably use too. Its b() would then build the definition from that name by the same chain the sibling services use: wrap the name in myd, then ldh, then mzi, and call K().

No file gives the service's methods, so I register a definition with no methods. The host will then answer every call as unimplemented. I prefer that to throwing an error, because the host can still start and list the service. The constructor and fields stay the same, and I update the class Javadoc to say what the class is now. A test should check that b() yields a definition whose name is the kind 4 value and that a call to it comes back as unimplemented.